Three problems show up in the world feed adapter. The hot-play gallery cards render empty because the pager is given no images, even though they are built from the item list. Recycled normal cards sometimes show a "look video" button, with a live click handler, on items that have no video, left over from an earlier item. The background thread that downloads a bitmap over HTTP leaks its stream and connection whenever anything fails before the close call, and it never disconnects at all. The gallery should show its images, stale video buttons should not appear, and network resources should always be released.

In the HotPlayViewPagerHolder branch, the adapter already calls getImageViewList(list), but it throws the result away and builds HotPlayGalleryAdapter with null. So the pager has nothing to page through, and the conversion work is wasted. The fix is to keep the returned list and pass it to the gallery adapter. I still need to check how HotPlayGalleryAdapter handles its list, but handing it the real images is plainly what was meant.

In the normal holder, mLookVideoTv is set up only inside the condition that adds the video action. Because RecyclerView reuses holders, a view that once showed the button for a video item keeps it, along with that item's click listener, when it is rebound to an item without video. The usual cure is to reset on every bind. I'll add an else branch that sets the view to GONE and clears the listener with null. I have to make sure the positive branch sets it back to visible itself, or items with video could stay hidden after reuse. That needs a look, and if it doesn't, I'll add it.

The download thread declares urlConn and is inside the try block and calls is.close() only on the success path. An IOException from connect or getInputStream skips the close, and the connection is never disconnected on any path. I'll move both variables above the try, start them as null, and release them in a finally block. The stream close gets its own catch so a failing close doesn't hide anything, and disconnect runs after it. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the project's language level is uncertain, so an explicit finally is safer. Sending the message to mHandler stays where it is.

For tests, an adapter test should check that a hot-play item gives the pager an adapter whose count matches the list size. Binding a video item and then a non-video item to the same holder should leave mLookVideoTv gone and not clickable. For the download, a mocked connection that throws during reading should still see its stream closed and disconnect called.